When this AddonCard test runs in the same JVM as other composing Robolectric tests, the tests that run after it can stop recomposing. Today the test has to be the only composition to stay safe. I want it to tear down cleanly so it no longer breaks later composing tests, and so that limit can be dropped.

Right now the test builds a ComponentActivity, composes the card, and checks the texts: the expired-activation label, no "activate now" label, and the price with the currency. It then calls controller.pause().stop().destroy() and returns. A comment in the test says it must be the only composition, because under Robolectric a second composing test in the same JVM does not recompose, and it points to BukraCounterButtonTest. My reading is that frames the Compose runtime has already scheduled on the main looper are left pending after destroy. A later test's frame requests then probably never get served.

The fix is to drain the main looper after destroying the activity. I'll call shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, so pending frames run out before the next test starts. The "one composition only" comment goes away, and a short note pointing at BukraCounterButtonTest explains the idling. I'll put the idle after destroy so no new frames are queued once it finishes. The assertions stay as they are. I still need to confirm that imports for Looper, shadowOf and Duration are present. The real check is whether a following composing test, such as BukraCounterButtonTest, recomposes when run in the same JVM.